The face-picking step in the editor needs three fixes. If the user picks a file that is not an image, the app should quietly do nothing and open no crop dialog. A large photo should be decoded at a reduced size rather than at full resolution, so big pictures do not waste memory. In the crop dialog, the first finger-down should leave the photo exactly where the dialog placed it, and only a drag should move it. Tests should hold all three behaviours so they stay fixed.

In the editor test, `pick(editor, button, requestCode, color)` writes a coloured PNG to a file and then sets `MediaProvider.path`, registers the test content provider and sends the result back to `EditorActivity`. That file is always a valid image, so the tests never exercise the case where the picked content cannot be decoded. I will split the second half into its own `pick(editor, button, requestCode, file)` overload. Then a test can hand it any file, such as a small text file in the cache directory. After picking that text file for "Man" with request code 3, `ShadowDialog.getLatestDialog()` should be null. Because this runs before any real pick in the same test, a dialog left over from an earlier pick cannot hide the failure.

For the sampling requirement, the test photo is 400 px wide and the decoded bitmap ends up in `PhotoStore.getInstance().getManPhoto()`. The only firm claim I can make is that its width is below 400. I will not fix an exact sample factor in the test, because the factor depends on how the activity picks its target size, and that still needs a look in `EditorActivity`. The decoding path probably needs a bounds-only pass before the real decode. It should bail out when no image dimensions come back, which also covers the non-image case and keeps both fixes in one place.

The crop gesture is tested on the `cp_img` ImageView. It already checks that a move from (100,100) to (150,120) shifts the matrix translation by 50 on x. I will also capture the image matrix before `ACTION_DOWN` and compare its `MTRANS_X` and `MTRANS_Y` with the values just after the down, to within 0.01. If the touch handler rebuilds the matrix on down from a stale saved state, which is probably the cause of the jump, this comparison will catch it. The fix belongs in that handler: the saved matrix should be taken from the current image matrix when the finger lands.

The other activity tests are being tightened alongside this work. Those cover the save failure toast, the don't-ask-again permission path and the sticker grid toggle. I will keep the editor changes self-contained and add only the imports the editor test needs, `PhotoStore` and `assertNull`.